The complete-transfers screen can fail when the last transfer in the list has an outgoing player but no incoming player. In that case the SunBets widget should simply get no team, rather than the screen attempting a squad lookup with an empty player id.

Right now, if mData is non-empty and the last transfer's getOut() is non-zero, the code finds the SunBets widget and calls PlayersTournamentRepository.findPlayerById with that transfer's getIn(), then reads getSquadId() from the result. The check never looks at getIn(). A transfer with an out player but an in value of 0 probably makes findPlayerById return null, and getSquadId() then throws. Since the squad comes entirely from the in player, the in player is what has to be present.

The smallest fix is to extend the condition so both getOut() and getIn() must be non-zero before setting the team. I'll update the comment to match. A null check on the lookup result would also cover unknown ids, but the condition on the id states the rule directly. Tests should cover a last transfer with in equal to 0 (no setTeam, no crash), one with both ids set (team set from the in player's squad), and an empty list.